When the system info screen is paused and quickly resumed while it is still collecting, for example around the camera permission dialog, the report can show the same sections twice or in a jumbled order. The collection from the earlier visit keeps running and writes into the same report as the new one. If a collection step throws, the screen never finishes, and CPU load work can be left running. After any pause and resume, the report should list each section exactly once. A failing step should still end collection and show what was gathered.

Today each `onResume` sets `collecting = true`, empties `deviceInfo` and starts a new background thread that appends section after section to the static `deviceInfo`. The only way a thread stops early is the `!collecting` check between steps. A quick pause and resume defeats that check. By the time the old thread reaches its next check, the resume has already set `collecting` back to true, so it carries on. Two threads then append to one string, and sections such as system, CPU and media can appear twice or interleaved. The old thread can also append into the freshly emptied string after the reset.

The flag cannot tell "cancelled" apart from "cancelled and then restarted", so I need to know which thread is current. I'll keep a static volatile `collectorThread` that is set to the new thread just before it starts. Every early-exit check becomes `!collecting || collectorThread != Thread.currentThread()`. The permission wait loop gets the same condition in its loop guard and in the check between its two 250 ms sleeps, so a superseded thread leaves that loop quickly. Only the current thread may clear `collecting` at the end. Otherwise a stale thread that finishes late would tell the poller that a collection it doesn't own is done. I considered interrupting the old thread, but the steps do no interrupt checks and `SystemClock.sleep` ignores interrupts, so that would not help. A generation counter would work just as well as comparing threads. Holding the thread itself also lets me wait for it.

Stopping at the next check still leaves a window where the old thread is inside a long step and writes once more. To close it, the new runnable captures `previousThread` before `collectorThread` is reassigned and calls `join()` on it before doing anything. Its first step assigns `deviceInfo` rather than appending, so whatever the old thread left behind is overwritten. The join delays the new collection until the old thread's current step returns. That is acceptable, because the old thread exits at its next check. The field must be volatile because it is read from the collector threads and written from the UI thread.

Two related gaps belong in this change. The check right after `cpuHtml` currently sits before `cpuLoadManager.stopThreads()`, and the existing comment admits that a cancel at that moment leaves the load threads running. I'll call `stopThreads()` first and check afterwards. The catch block also swallows exceptions silently. `collecting` then stays true, so the poller, which treats the cleared flag as "finished", probably never completes, and `DeviceInfo.releaseResources` is skipped. In the catch I'll call `releaseResources` and clear `collecting` if this is still the current thread. That way a failed step still shows what was gathered. Whether the poller handles a partial report cleanly probably needs a quick look.

Some edge cases need care. The first resume has no previous thread, so the join is skipped on null. A thread that is superseded while waiting for the camera permission drops out of the loop at its next check. With several quick resumes, each new thread joins only its immediate predecessor, and that predecessor joins its own, so the threads form a chain and none of them write together. `stepsDone` may still be bumped by a stale thread before its check, so the progress counter could run ahead. I'll leave that alone, since the report text is what matters here.

The test needs to hold the first thread mid-collection on purpose. A Robolectric shadow of `AudioManager` can block inside `getRingerMode` on a latch, which is reached from the media section. Once that is entered, the test pauses and resumes the controller, then releases the latch. It then pumps the main looper until `collecting` clears and reads the last HTML loaded into the WebView. It should assert that the system, CPU and media headings each appear exactly once, not merely that they are present.